Several fields carry misleading names. The screen height is stored as `lastErrorCode`, and the broker picker dialog is called `loadingDialog`. Other names such as `errorItems`, `primaryHeader` and `autoLogin` also mislead about what they hold. The placement test for the dropdown reads like it compares against an error code. The names should say what the fields actually hold so the positioning code and its tests can be understood and kept correct.

Today `AppDelegate` stores the larger display dimension in `AppData.lastErrorCode`. `AnchoredDialog` reads it as the screen height to compute `offsetHeight` and, for the Up side, `r.top` measured from the bottom. In the fragment, `loadingDialog` is really the `AnchoredDialog` that holds `BrokerSelectionView` under the brokers button. Nothing is broken at runtime; the names just lie. I rename the field to `screenHeightPixels` and the dialog to `dropdownDialog` rather than adding getters or comments. Comments would leave the misleading field in place, and a rename keeps behaviour identical.

Every reader has to move with the rename. That includes `AppHost.freshProcess` and the `TokenJobsTest` helper, which both copy the height across an `AppData` reset, plus `BrokerSelectionView`'s dismiss path. This test's Up-side check must now assert that the button's screen y equals `screenHeightPixels - placed.y` with BOTTOM|LEFT gravity, so the dialog still ends at the button's top. The Down and None-mode checks should pass unchanged. I'll grep the project for any remaining uses of the old names, including the renamed `autoLogin` and `errorItems` fields.